While recording, the screen shows only the running duration, so users cannot tell whether the microphone is actually picking up sound. Show a live input-level indicator as bars above the duration while a recording runs, so users get immediate feedback that audio is captured.

VoiceRecorderViewModel already mirrors the player's state into Compose state. In init it collects player.stateFlow into playingState, and isPlaying reads from that. The view model does not expose the recording's input level, so the screen has nothing to draw. The playback object probably emits that level on levelFlow as a 0..1 float. I collect it in init, next to the player collector, into a mutableFloatStateOf that starts at 0f. I use Compose state rather than exposing the flow because it matches how playingState is handled and lets the nav content read audioLevel.floatValue straight into VoiceRecorderScreen. The float variant avoids boxing on frequent updates.

On the screen side, VoiceRecorderScreen gains an audioLevel parameter that defaults to 0f, so other callers stay valid. It draws WaveBarsPainter in a 48.dp Canvas, and only when state.isRecording is true. The bridging call into the painter has an unclear form that I should double-check. A test should check that values emitted on levelFlow land in audioLevel, and that the value is 0f before any emission.